The Koin definition factories in the app module are typed against the opaque names n.a.b.k.a and n.a.b.h.a for the scope and the definition parameters. Those names say nothing about what the two arguments are, so reading or changing any factory means guessing. The same holds for the lookup call a(...) on the scope. I want every definition factory to declare its arguments as Koin's real Scope and DefinitionParameters types, and to resolve dependencies through the scope's readable get. Behaviour must stay exactly as it is.

Each definition in AppModule is a small class that extends i_2 and implements p<...>, a two-argument function whose first type argument is the scope and whose second is the parameters. Today those two type arguments are n.a.b.k.a and n.a.b.h.a. The factories inside this file are NetworkConnectivityFactory and SaveFileRepoFactory. They ignore both arguments: they return a new NetworkConnectivityRepoImpl or SaveFileRepoImpl built from the captured application. So in this file only the generic arguments and the parameter types of a need to change. No lookup call has to be rewritten here. I add imports for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters next to the existing Koin imports.

I could keep the short names and explain them with comments. But the generic signature is what tells a reader what a factory receives, and comments drift. Naming the real Koin types puts the meaning in the code itself. The factories still extend i_2 and implement p, and they still override a. I leave those names alone because renaming them reaches beyond this file and its callers.

The change only holds if it is consistent across files. Module.declareDefinition, and wherever p is invoked, must accept p<Scope, DefinitionParameters, T>. The standalone definitions, such as SaveFileUcFactory, NetworkConnectivityUcDefinition, TxnLimitUcDefinition and GPRSRequestUcDefinition, switch their receiver lookups from a(...) to get(...) with the same arguments. The other files that still use the old names need a look. A test should resolve SaveFileRepo and NetworkConnectivityRepo from a started Koin context. It should check that the concrete types come back, that no ClassCastException occurs, and that dependent use cases such as SaveFileUc are still built.